Many server calls (share-show account management, profile saving, database sync, debug info upload, remote event lists) send the device identifier from getDeviceId_2(). That name says nothing about what it returns, and the calls should clearly send the app's unique device identifier, the same way everywhere.

Every network task in these activities takes the device identifier as its first argument. Here in ShareShowWithActivity it goes to ShareShowWithTask along with dataBaseToken, name and email. It is the same in ShowProfileActivity, ShareShowActivity, EventsListActivity, NewEventProfileActivity, SyncDataBaseActivity and JoinShowResultActivity, while NetworkClient.saveDebugInfo takes it as its eighth argument. The value always comes from getDeviceId_2(). That suffix is unclear. It suggests there is a second variant, and readers can't tell which ID the server gets. I plan to call a clearly named getUniqueDeviceId() at every call site. I will not add a wrapper, because keeping both names would leave the confusion in place.

The helper is probably defined on a shared base activity. I still need to check that getUniqueDeviceId() exists there, or add it, and that it returns exactly what getDeviceId_2() returned. The server links accounts and tokens to this ID, so a different value would break existing sessions. Every caller of the old name has to be updated, including files not yet touched. A test should confirm that the ID sent by the tasks is unchanged for a given device.